In the chat image search adapter, the tap handler that toggles a sub-image's selection has to cast each entry of the message data to ChatSearchImgSubBean. The list should carry that element type itself, so the toggle reads cleanly and a mismatched element type is caught at compile time rather than failing at runtime.

In ChatSearchImgAdapter, the click listener for a sub-item first calls listener.imgOnClick with the adapter position and the sub-position. It then flips the selection by casting item.getMsgData().get(position) to ChatSearchImgSubBean twice, once to read isSelect and once to call setSelect, and afterwards calls subAdapter.notifyDataSetChanged. The casts are needed because getMsgData on ChatSearchImgBean probably returns a raw or loosely typed list. Once the bean declares its message data as a list of ChatSearchImgSubBean, get(position) gives the right type directly, both casts can go, and the import of ChatSearchImgSubBean is no longer used in this file.

The order stays as it is: the listener still runs before the flip, so it sees the selection state from before the tap, as the comment says. The type change belongs on ChatSearchImgBean, with its field, getter and setter. Every other caller of getMsgData still needs a look, for example the code that fills the list and the sub-adapter's setup, so that they compile against the typed list. A test should check that one tap inverts isSelect on the tapped sub-item, and that the listener sees the value from before the tap.